Screens that show a passenger's or user's identity document number show it in full, including train change confirmation, payment, bank card verification and passenger lists. Every place that shows a credential number should mask its tail, so the full number stops appearing on screen.

In this adapter the credential line is built from the type name, looked up by identity_kind, and the number passed through TextHelper.toDisplayText. The same call shows identity numbers in many other places: the train change and payment adapters, the bank card and face check screens, mileage refunds, insurance and the change date passenger views. I will switch each of these display calls to TextHelper.maskTail. I am not making toDisplayText mask its input, because it probably has callers that format text other than IDs, and those still need a look. The comment above the line here, and the PassengerInfoLayout doc comment, also have to name maskTail.

The masked value is for display only. ValidBankUpgradeActivity keeps the raw user_id in the tag, and ValidBankCardActivity submits the raw idNumber, so only the visible text changes. maskTail has to cope with null, blank and very short numbers without throwing. A test should check those inputs, a typical number, and that the values submitted stay unmasked.